The TTS prompt config converter no longer compiles, because the announcements config type it consumes now lives under SpeechService. It needs to build against that type again and still emit each entry as [targetDistance, maxTti, prompt, level], since consumers rely on that order.

Right now PromptConfigConverter takes a list of a top-level AnnouncementsConfigData. It destructures each entry as (level, maxTti, prompt, targetDistance) and reorders the values into an array of targetDistance, maxTti, prompt (empty if null) and level. The type is now SpeechService.AnnouncementsConfigData, so I need to qualify it in both the supertype and invoke. That type probably does not offer the same componentN functions, or offers them in a different order. Positional destructuring would then fail to compile, or worse, quietly swap fields. So I'll read each property by name. That ties the mapping to the names rather than the declaration order, which is what the doc comment on the converter is really about.

In the nested type, maxTti is nullable, and the array is Array<Any>, so I have to assert it with !!. A null maxTti would then throw, so the code that fills this config still needs a check that it always sets maxTti. A prompt keeps its orEmpty fallback. A test should feed in a few entries and check the exact element order, the empty-string fallback for a null prompt, and what happens with a null maxTti.